One of the live stream screen's data-binding classes no longer matches the shared live stream binding base class. That base class now types its view model as LiveStreamViewModel2 and holds the streaming flag in mPendingRefresh. This binding still uses the older view model type and view and flag names the base class does not provide, so it fails to build and the screen can't be assembled. I want this binding brought in line with the base class and its sibling binding. The screen must behave exactly as before: the content area reacts to the stream status, and the spacer reacts to the streaming flag.

Right now LiveStreamBinding3 imports LiveStreamViewModel. It casts variable 86 to that type and declares setViewModel(LiveStreamViewModel) with @Override. It also writes the streaming flag to mStreaming and clears tags on rootLayout and placeholderSpace. The base class LiveStreamBinding now declares mViewModel as LiveStreamViewModel2 and has an abstract setViewModel(LiveStreamViewModel2). It keeps the flag in mPendingRefresh. That leaves this subclass out of step in several ways. Its setViewModel overrides nothing and does not implement the abstract method. Assigning the old type to mViewModel no longer type-checks. The other names probably don't resolve at all, because the sibling LiveStreamBinding2 also uses headerLayout, contentLayout and mPendingRefresh.

I considered keeping the old type and adding an overload or conversion. That doesn't work: the base class's abstract method takes LiveStreamViewModel2, so an overload still leaves it unimplemented. I also considered declaring a local mStreaming field. That would create a second copy of the streaming state beside the inherited mPendingRefresh, and the two could drift. The clean fix is to retype everything to LiveStreamViewModel2 and to use the inherited field and view names directly. That covers the import, the cast in setVariable, the setViewModel signature, the local in executeBindings, and the StreamStatus comparison. The flag goes through mPendingRefresh, and the views become headerLayout and spacer. That makes this class mirror LiveStreamBinding2. I still need to confirm that the base class or layout really exposes a view named spacer at the slot placeholderSpace pointed to.

The logic itself should not move. contentLayout starts at 0 (VISIBLE) and changes only when the status LiveData's current value equals StreamStatus.OPEN. A null view model, a null status LiveData or a null current value all compare unequal to OPEN, so the layout stays visible in those cases. Visibility is written only when the 0xd mask hits, and the spacer update through c1_2.z0 runs only under the 0xa mask. One difference from the sibling stays as it is: here setStreaming sets dirty bit 0x2 and requests a rebind, while LiveStreamBinding2 stores the flag without a rebind.

Beyond this file, anything that calls setViewModel on a LiveStreamBinding needs to pass a LiveStreamViewModel2. The fragment or activity that binds this screen probably does, but I still need to check it. Other bindings in the project are moving to an mViewModel naming convention too. Before building, I should search for leftover references to the old view model type and the old field names.

A test should pin down the following behaviour after the rename:
- Setting a LiveStreamViewModel2 whose status is OPEN changes contentLayout's visibility on the next executeBindings.
- Any non-OPEN status, a null status, or a null view model leaves contentLayout visible.
- Toggling setStreaming sets dirty bit 0x2 and updates the spacer's visibility.
- setVariable with id 86 accepts a LiveStreamViewModel2.
- Id 89 routes a Boolean into mPendingRefresh.